The generated InvestmentPortfolioDatabase_Impl still depends on a `Db.StringUtils` helper and the old `DBUtil` class. The rest of the data layer is moving to Room's standard utility API, so these references keep the database class from building consistently with its DAO and migration. It should compile against Room's own utilities. FTS triggers must still be dropped before migrating, and the WAL checkpoint plus VACUUM must still run once a transaction really ends.

Right now `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`. The `endTransaction` override runs `PRAGMA wal_checkpoint(FULL)` through `StringUtils.queryInTransaction` and issues VACUUM only when that call returns false. The DAO elsewhere already imports from `androidx.room.util`, so I'll switch this file to the top-level Kotlin functions there. That means `dropFtsSyncTriggers` for the pre-migrate hook, plus `query` and `createCancellationSignal` as imports. The `StringUtils` import goes away. I'm not keeping a wrapper around the old helper, because its boolean result is unclear.

What VACUUM really needs is to not be inside a transaction. So after `super.endTransaction()` I'll run the checkpoint through `_db.query(...)`, close the cursor right away so it doesn't leak, and then vacuum only when `_db.inTransaction()` is false. With nested transactions, ending an inner one leaves `inTransaction()` true, so no VACUUM happens until the outermost one ends. The comment above the check still says VACUUM depends on the checkpoint's return value, so it probably needs a look to match the new condition.

Tests should cover three things. VACUUM runs after the outermost transaction ends and not after a nested one. The checkpoint cursor is closed. Pre-migration still drops the FTS triggers without failing on a schema with no FTS tables.